The reader's volume slider uses a listener class named VolumeSeekListener2. The "2" suffix says nothing about what the class does or who uses it. Give the class a name that says it belongs to the reader's volume control, so the code is easier to navigate and maintain. Slider behaviour must not change.

In ReaderFragment, the volume panel sets up a SeekBar. Its maximum comes from the music stream's max volume and its progress from the current stream volume. It then attaches `new VolumeSeekListener2(this)`. Per its doc comment, that listener binds the slider directly to the music stream volume and keeps a reference to the ReaderFragment. The trailing "2" is unclear. It suggests there is or was another variant, and it doesn't tell a reader that the class exists only for the reader fragment.

This is a pure rename: the class, its constructor, and its single construction site in ReaderFragment. The class body and the listener wiring stay as they are. The class also moves to a new file, so any package or import references probably need a look. I still need to search the project for other mentions of the old name, such as other callers, proguard rules or tests. No behaviour changes, so no new test is needed. Existing tests only need to compile against the new name.